The label presets in LabelManager depend on MessageBuilder, an external helper class, just to put fonts into the typeface list. Nothing about that helper suggests fonts, which makes the preset setup hard to read. The project is moving away from these MessageBuilder utilities (CutoutActivity is dropping its own use at the same time), so this class should stop depending on it. Every preset must keep exactly the same font as today: same order, same count, and repeated font indices kept as separate entries, because each preset's font is picked by its position in the list.

Right now the preset setup puts InstaTextView.getTfList().get(18) into the typefaces list and then makes twenty calls of the form MessageBuilder.addTypeface(n, typefaces). The indices include repeats: 19, 16 and 4 each appear twice. The comment above the block says order matters and that those repeated arguments land at separate positions, so whatever addTypeface does, it appends one entry per call and does not skip duplicates. Its name and how it is called suggest it fetches entry n from InstaTextView's typeface list and appends it. Before I inline it I still need to read addTypeface itself. I want to confirm it applies no index offset, does no bounds clamping and has no fallback font, because any of those would change which font a preset gets.

The reason for the change is the dependency. A class named MessageBuilder in a helper package has nothing to do with fonts, and CutoutActivity is dropping its import of a MessageBuilder from a different package in the same effort. The simplest path is to write each call out directly as typefaces.add(InstaTextView.getTfList().get(n)). That matches the existing line for index 18, so the whole block reads the same way, and I can remove the import. I am deliberately keeping twenty separate lines and not switching to an index array with a loop. Keeping the exact sequence easy to compare against the current calls matters more here than saving lines, and the comment already warns that reordering breaks every later preset.

For edge cases, all the indices reach as high as 25, so getTfList() has to hold at least 26 entries or these calls will throw. The old helper probably had the same need, but that should be checked. The repeated indices must stay as separate add calls. After this, I should probably search the project for any other uses of addTypeface, and of the helper package's MessageBuilder, before removing it.

A test should build the presets and check that the typefaces list has 21 entries. Each position should hold getTfList() at index 18, 19, 24, 16, 9, 3, 10, 20, 22, 12, 1, 23, 25, 11, 6, 19, 4, 14, 4, 8, 16, in that order, with the repeats at their own positions.